MainActivity and several other classes trigger lint and IDE warnings. They use raw numbers like 19 and 23 in API-level checks, and they put redundant casts on every findViewById call. This noise hides real warnings and makes the version gates harder to read.

The activities, utilities and the WebView wrapper should read cleanly and carry no such warnings, with no change in behaviour. Any unclear local names met along the way, such as in PageActivity and PageCacheManager, should be tidied up too.

MainActivity gates two pieces of status bar setup behind SDK checks. The translucent status flag is set from 19 up. The light status bar plus layout-fullscreen system UI flags are set from 23 up. Both are written as bare integers. Those numbers are exactly Build.VERSION_CODES.KITKAT and M, so naming them keeps the >= comparisons identical while making intent obvious. DeviceInfoUtil's permission check at 23 gets the same treatment.

In initLayoutView every findViewById result is cast to ProgressBar, TextView, RelativeLayout, LinearLayout or Button. Since the generic signature landed, the return type is inferred from the assignment target, so these casts are redundant. That probably relies on compileSdk 26 or later, and the project's setup still needs a check for that. Dropping them changes nothing at runtime. A mismatched layout type would still fail on assignment, just as the cast did.

I'm applying the same cleanup in PageActivity, SystemToastActivity, the WebView wrapper and elsewhere, so the codebase stays consistent. I'm also renaming a few misleading locals while I'm there. animatedDrawableCallback actually holds the clickLogo callback id, and myFmt2 is just a date format. DeviceInfoUtil also boxes parseInt through Integer.valueOf for no reason. None of this needs new tests. A build plus a smoke run that the status bar looks right on a pre-M and a post-M device, and that the retry and close buttons still bind, is enough to pin it down.